When the server answers a request with an error code, the mobile-change screen still shows "验证码已发送" or "绑定手机修改成功" and carries on. Users get told something succeeded when it didn't. They should see the server's error message and stay where they are.

Right now both `onNext` handlers in `ModifyMobileStep2Activity` assume success whenever a response arrives. One is for sending the code and the other is for confirming the new number. The send handler toasts and starts the countdown. The confirm handler toasts success and moves on to the login screen. But a `BaseResponseEntity` can come back with a non-"0" `code` and an `errmsg`, so a rejected request looks like a success. `CommonSubscriber` probably only handles transport errors through `onError`, but I still need to check that. I'll put a guard at the top of each `onNext`. If `code` isn't "0", it toasts `errmsg` and returns early, so the countdown and navigation never happen. I'm using `TextUtils.equals` so a null code counts as failure instead of crashing.

Changing `CommonSubscriber` centrally might be neater. But that would change behaviour for every other subscriber, so for now I'll add the same inline check to the sibling screens too. Those are NameIdentify, AddressManager, ChanegBindPoneNumber, FindPassword and Register. A test should check that a non-"0" response shows `errmsg`, starts no countdown and doesn't navigate.